Opening the applicant check screen for a user who has never uploaded a head picture breaks the screen. The user's nickname, remark and other details never appear, so a club admin cannot review that applicant. Users without a head picture should see the screen fill normally and keep the default placeholder avatar. Users with a picture should see it load as it does today.

In FillData, the code always builds the avatar URL from Configs.BASE_URL plus userEntity.getUserHeadPic() with backslashes turned into slashes, then passes it to LoadImage. When the server leaves the head picture out, as the profile payload can for some users, getUserHeadPic() probably returns null. Calling replace on it throws before the nickname and remark are set, so the screen never fills. An empty string is quieter but still wrong: it sends a load request for BASE_URL alone. The listener already leaves the placeholder from INIT in place when the bitmap is null, so the missing case only needs to skip the request.

I'll wrap the LoadImage call in a check with Common.NullOrEmpty. That handles null and empty in one place and sends no request at all. I prefer this to substituting an empty string, which would still fetch the bare base URL, and to catching the exception, which would hide other faults. The listener body stays the same. Only its indentation moves inside the new block. The rest of FillData, including the nickname and remark lines, runs as before. A test should stub the profile response with a user who has no userHeadPic and launch the activity with the usual extras. It should then wait for the applicant's nickname to appear and confirm the club id text, so that a crash or a half-filled screen fails the test.